Equality and parameter checks in this package call project-local helpers (NullChecks, Checks) where the Kotlin runtime's own equivalents exist. The code should use the standard Kotlin runtime helpers consistently, so the duplicated local utilities stop being needed and behaviour matches what Kotlin code expects.

WallLeaveAction.equals returns true when this is obj. Otherwise it returns true only if obj is a WallLeaveAction and NullChecks.areEqual reports the two wall values as equal. The comment says this matches hashCode, which also uses only wall. The same kind of call appears across the package: MutableRef, ShapeOutline, ItemKeyProvider, Selection2, ImageVector and others use NullChecks.areEqual or Checks.areEqual. Parameter and value checks go through NullChecks.checkParam, checkNotNullParam and similar. A few classes also implement local interfaces (Fn2, TwoArgFunction3) where Function2 and Function3 exist in the runtime.

I'll switch each call site to kotlin.jvm.internal.Intrinsics and add the import to each file. I'm not trying to change behaviour: Intrinsics.areEqual is null-tolerant and then falls back to equals. I still need to confirm that the local areEqual helpers do the same, so equals and hashCode stay consistent. For WallLeaveAction, a test should check that two instances with equal walls are equal, that two with null walls are equal, and that differing walls are not equal.